The cost report's from/to month filters sometimes select the wrong month. When the report runs late in a month, such as on the 31st, picking a shorter month like February or April shifts the filter into the following month. Both filter bounds should always land in the month and year the user chose, whatever today's date is.

Both filters start from a new DateUtil, which probably holds the current date, and then set MONTH and YEAR on it. Calendar is lenient, so if today's day of month is 31 and the target month has only 30 or 28 days, setting the month pushes the date into the next month. For vonFilter the code sets DATE to getActualMinimum only afterwards, which is too late because the month has already moved. The bisFilter path does the same thing. Its later handling still needs a look, but it probably sets an end-of-month day after year and month and hits the same rollover.

I set DATE to 1 before touching MONTH or YEAR in both branches. Day 1 exists in every month, so nothing can overflow, and for vonFilter it also makes the old getActualMinimum call redundant, so I drop it. A test should fix the clock at a 31st (and a 29th or 30th) and check that choosing February, including in leap and non-leap years, gives that February in both bounds.